On the payment selection screen, the gap between payment methods is wrong. Only the fourth method in each row should sit flush against the right edge. The other methods should keep a small gap to their right. Today the gaps come out inconsistent, so the grid looks misaligned. The base selection screen should behave the same as the donate variant.

In SelectPaymentActivity, one LinearLayout.LayoutParams object is built with weight 1 and a rightMargin of _5sdp. That same object is passed to addView for every payment entry. For the entry at i % 4 == 3, the margin is set to 0 just before adding, then restored to _5sdp after. Because every entry shares that single object, any entry added earlier still points to it. So the margin the views end up with depends on the last mutation, not on their position. That probably erases or misplaces the gap.

The simplest fix is to give each entry its own copy by passing new LinearLayout.LayoutParams(layoutParams) to addView. That keeps the existing zero-then-restore logic intact. The filler views can keep reusing the template. I'll update the comment to match. The test should open the base screen and assert that entry 2 has a positive right margin and entry 3 has zero, alongside the existing donate check.